The background search-index build compiles an insert statement against the app database but never closes it, so the statement leaks each time an index is built, whether the build finishes, fails partway, or is abandoned. The statement should be released however the build ends, so repeated rebuilds do not pile up unreleased database resources.

In the build routine of SearchIndexer, after dropping the thread to minimum priority, the code opens the writable database, creates the tkeys table if needed, clears the saved "tidx:" preference and the old rows for the playlist, then compiles an INSERT statement as a local inside the try block. I see no close call for it anywhere in the routine. The failure path only catches Throwable and deletes the partial rows for the playlist. So every build, successful or not, leaves a compiled SQLiteStatement open until it is eventually finalized.

Closing it at the end of the try block would miss every early exit and every exception. Instead I move the declaration above the try, initialized to null, and close it in a finally block attached to the same try. The null check covers the case where getWritableDatabase, the CREATE TABLE, or the delete throws before compilation. The close runs after the catch's cleanup, which fetches the writable database again through AppSession and does not use the statement. A test should check that the statement is closed after a normal build, after a failure partway through paging, and when the failure happens before the statement is compiled.